The token refresh in OkHttpAuthenticator is hard to follow. A variable named authToken actually holds the whole retrofit response, not a token, and the retried request is assigned back to request before being returned. Tidy this up for readability without changing behaviour.

Right now authenticate calls service.login(options).execute() synchronously while holding the lock. It keeps the retrofit2.Response<AuthToken> in a variable called authToken, then pulls the real AuthToken out of that with body(). Two "tokens" in the same block are easy to confuse. I'll rename the response to refreshResponse, which says what it is, and update the raw() call in the failure branch that logs to Crashlytics. I'll also return retry(...) directly instead of writing it back to request first. Nothing later in that path reads the reassigned value, so the return is the same.

This stays a readability cleanup. The null-body case, the unsuccessful-response logging, the preferences.setToken call and the locking all keep their current behaviour. A test should confirm two things. A successful refresh stores the token and returns a request whose header is built from tokenType and accessToken. A failed refresh still reaches the logging branch.